The quote list sync task still expects the older request queue, FID lookup and latch types. The rest of the quote list code, starting with the controller, already passes a ServerFactory and an ItemLookup. Please move the sync task onto those same types so it can be wired up with what callers hold. Request key format, flushing and blocking behaviour should stay exactly as they are now.

Right now QuoteListSyncTask takes a RequestQueue and a FidLookup and creates a closed Latch. download() builds the JSON request and joins it with the session key using "|" to form the key. It enqueues itself as the handler under that key, calls send() to flush, and then blocks on the latch until handle or handleEvent opens it. QuoteListsController already takes a ServerFactory and an ItemLookup. So the task, OnlineQuoteListManager, OnlineWorkspaceManager, QuoteListRegistry and QuoteListGroup2 all move together. I could wrap ServerFactory in an adapter that looks like RequestQueue, but that would keep two queue abstractions alive for no gain.

On ServerFactory, enqueueing is indexOfKeyWith(key, handler) and flushing is close(). Those names are unclear. The managers' comments say close() flushes what was enqueued, and I rely on that. I still need to confirm close() does not tear down a connection that other requests share, since several managers call it on the same instance. The latch becomes a Gate that starts closed. The opening calls in handle and handleEvent need a look, so that every path, including the error path that sets error, still opens it and the caller never hangs. Every call site that constructs the task has to pass the new types. A test should pin down four things: one handler is registered under the exact key, one flush happens, download() stays blocked until a response or error arrives, and an error is then surfaced.